Tidy up the view setup in H5WebActivity. Today `initView()` repeats an explicit cast on every `findViewById` call. The retry button's click handler also copies the web view and URL into throwaway locals just to make one `loadUrl` call. This is noise that makes the screen harder to read and maintain. The wanted result is cleaner code that behaves exactly as before.

Right now `initView()` looks up the title, the WebViewEX, the progress bar, the retry layout, the retry button and the SwipeRefreshLayout. Each lookup uses an explicit cast such as `(WebViewEX)` or `(Button)`. With a support library or compile SDK where `findViewById` is generic, the target type comes from the field, so the casts do nothing. I still need to confirm the project compiles against API 26 or later, or uses an AppCompat base that provides the generic form. If it doesn't, dropping the casts would break the build. Where a lookup has a concrete type, like `WebViewEX`, assignment still infers it from the field's declared type.

In the retry click listener, the code copies `webview_featured_card` into a local `WebView` and `loadUrl` into a local `String`, then calls `loadUrl`. I'll call `webview_featured_card.loadUrl(loadUrl)` directly. The network and empty-URL check stays the same, and so does the delayed handler that follows. Because the field is read at click time either way, nothing changes.

The `WebView` import may become unused, so it needs a look. No test is really needed beyond confirming the screen still inflates and the retry button reloads the page.